The home screen's chat-quota loader is built from an unclear class, A_2. The readable LoadLearningPathJob already holds the same loading logic, but the launched effect cannot run it, because the effect expects a block of type Me.d_2. I want the home screen to create and run LoadLearningPathJob directly, so there is one clear, maintained loader that behaves the same way.

Today LoadLearningPathJob is a plain class with a suspend invoke. It marks loading, calls repo.load("learning_path"), keeps the data only from a FetchSuccess and clears loading. HomeUtils caches a loader in a composer slot, rebuilt when the plan tier, repository or state holders change, and later casts that slot to Me.d_2. Because the job does not implement that type, the slot still holds an A_2 built with an extra null argument. I will make the job implement Me.d_2 itself. That lets the cached instance be the job and removes the need for a separate adapter class or a wrapper lambda at the call site.

The block is called with a scope and a continuation. I ignore p1 and start a suspend lambda around invoke with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That returns either the suspension marker or the result, as the caller expects. HomeUtils then builds the job, casting its state holders to the MutableState types. A test should run the job through k and check:
- loading goes true then false,
- path takes the FetchSuccess data and is null for other results,
- a null repository leaves loading untouched,
- a load that suspends resumes the passed continuation.